The divider decoration for our RecyclerView lists uses unclear method names for its drawing hook, its layout-position lookup and its item-count lookup, and it calls a drawable helper under an unexpected name. Because of this, divider spacing and divider drawing may not hook into RecyclerView as intended. Dividers should be measured and drawn through RecyclerView's standard callbacks.

Today DividerItemDecoration loads its divider through DrawableResources.getDrawable. It reads the child's position by calling IconCompatParcelizer() on RecyclerView.LayoutParams and the count by calling RemoteActionCompatParcelizer() on RecyclerView.State. Its drawing method is also named RemoteActionCompatParcelizer(Canvas, RecyclerView, State). These names are unclear. The override that does the drawing is annotated @Override, but RecyclerView.ItemDecoration calls onDraw, so a method under any other name probably never runs as the draw step. The fix is to use the standard API. Position comes from getViewLayoutPosition(), the count comes from state.getItemCount(), and the method that iterates the children becomes onDraw. The loader becomes DrawableLoader.getDrawable. I still need to confirm that helper exists with the same signature, since I am not changing it here.

The offset logic stays as it is. A position greater than or equal to itemCount gets an empty offset, and the sState/sCounter bookkeeping is left alone. A test should check three things: the last valid position still gets its spacing, a position equal to the item count gets none, and onDraw is actually called and draws the dividers between the left and right padding.